The old-subscription screen no longer builds. The subscription response model and its wallet and subscription entries now expose their values only through getter methods, so the screen's reads of the wallet list, the subscription list, the first wallet's last ledger amount and the customer name do not compile. Please bring this screen in line with the model. What the user sees must stay the same: the main screen when there is nothing to migrate, each card shown or hidden on its own, the balance as "₹ 250", and the greeting "Hi , X".

When the response comes back, this screen reads four things from the body. It reads milkmanWallet and milkmanSubscription to decide whether to skip straight to the main activity and which card to show. It passes the subscription list to OldSubAdapter. It takes lastLedgerAmount from the first wallet entry for the balance text, and customerName for the toolbar title. All of these are read as Kotlin properties. The model probably now keeps its fields private and offers get-prefixed accessors. If so, Kotlin cannot use property syntax to reach them any more, and every one of these reads breaks.

I could put public properties back on the model. But other places already depend on the getter form. OtpVerificationActivity makes the same wallet and subscription emptiness check, and OldSubAdapter reads productName, startDate, endDate and the other item fields. Both are moving to getter calls. So I'll switch this screen to getMilkmanWallet(), getMilkmanSubscription(), getLastLedgerAmount() and getCustomerName(), and make no change to the model. That keeps all the callers consistent.

The logic stays exactly as it is. Both lists are still checked with isNullOrEmpty. The subscription list is still force-unwrapped only in the branch where it is known to be non-empty, and the same goes for the wallet list before index 0 is read. So a null or empty wallet still hides card_one and never reaches the indexing. The body itself is still force-unwrapped with !!, as before, so a null body fails the same way it does today. The balance still shows only the first wallet entry. The title keeps its "Hi , " prefix, with the space before the comma. I still need to check the rest of the project for other places that use property syntax on this model or its nested classes, because those will break in the same way.

A check should pin down the visible behaviour. When both lists are empty or null, subLogin is set and the main activity opens. When only subscriptions are present, card_sub is visible and card_one is gone, and the reverse holds when only a wallet is present. A lastLedgerAmount of 250 shows as "₹ 250". A customerName of "X" gives the title "Hi , X".